The current-game leaderboard screen talks to the database and saves its state through a thin local wrapper layer. Its calls have terse names whose meaning is unclear, which makes the screen hard to read, review and debug. Other screens are moving off the same layer. This screen should use the standard Firebase Realtime Database listener API and the standard Parceler wrap/unwrap calls directly. The behaviour must stay the same: the live player count, the user's rank line, the rank-ordered top-hundred list, error reporting, and saving and restoring state on rotation.

Right now the fragment restores its items and keys lists in the non-null savedInstanceState branch using ParcelUtils.unwrap, and wraps the adapter's items with ParcelUtils.wrap in onSaveInstanceState. subscribeToUserCount builds a ValueListener whose onCancelled takes a QueryError. It attaches that listener to activeCurrentUsers/numberOfUsers through a call named d. In onDataChange it checks c() on the snapshot, turns h() into a string, and passes that string to updateUserRank. setupRecyclerView orders topHundredCurrent with k("rank"). updateUserRank reads userLevel/<id>/rank, taking the id from currentUser.q(), and registers a listener with c(...).

The problem is readability and consistency, not wrong output. None of the one-letter names say what they do, and c means something different on a snapshot than on a reference. I have to infer each mapping from how it is used. c() on a snapshot guards the "is there data" branch, so it is probably exists(). h() supplies the value that gets stringified and null-checked, so getValue(). d on a reference gets a long-lived listener field, so addValueEventListener. k("rank") sorts by a child field, so orderByChild. q() on a FirebaseUser yields the id used as a path segment, so getUid(). The c(...) on the rank reference is a one-shot lookup inside the count callback, so probably addListenerForSingleValueEvent. Re-subscribing on every count change would pile up listeners.

I could keep the wrapper and just rename its methods. But other screens are already dropping it for the plain SDK types: the banner fragment switches to ValueEventListener and DatabaseError, and the edit-info screen does the same. Going straight to the SDK and to Parcels keeps this screen in line with them, and lets the wrapper packages go once nothing calls them. The field activeUsersListener becomes a ValueEventListener. Both onCancelled overrides take DatabaseError.

Behaviour has to stay put. The count is still String.valueOf of the raw value, so 4034 still shows as "4034" with no separator. The rank path still reads getValue() and calls toString, then Integer.parseInt and the non-zero check; a Long value stringifies the same way. currentUser must still be signed in by the time updateUserRank runs, as the existing comment says. I am not changing that. UiUtils.showAuthError will now receive a DatabaseError, and I still need to check that its signature accepts that type. The banner fragment relies on the same thing. One more thing needs a look separately: keys are saved with putStringArrayList but restored through getParcelable and unwrap. The library swap does not touch that.

Beyond this file, the build needs the Parceler and Firebase Database dependencies available. I also want to confirm that adapter.getItemsList() returns something Parceler can wrap, and that CurrentGameLeader carries whatever annotation Parceler requires. Any other callers of parcel.ParcelUtils, realtime.ValueListener or realtime.QueryError should be found before the wrapper is deleted.

A test should cover several things. Rotating with a populated list should restore the same items. A snapshot that does not exist should leave the top text alone and skip the rank lookup. An existing count should reach updateUserRank as the unformatted string. A rank of zero or a null rank should not produce the rank line. The top-hundred query should be ordered by the rank child. Lastly, a cancelled listener should log and surface the error through showAuthError as it does today.